ViewRunnable has a branch for kind 1 that casts its target to a media3 UI class (B_2) and calls that class's internal l(). The call is not part of media3's public API, so the file does not build against the published library. Nothing in the app posts a kind-1 runnable. The file should build using only public API, without changing kind 0 or the settings-callback behaviour.

Right now run() dispatches on kind. Kind 0 sizes the presenter's quote text layout to its banner. Kind 1 casts target to androidx.media3.ui.B_2 and calls l(). Every other kind treats target as a FetchedAppSettingsCallback and reports the settings. The kind-1 path reaches a media3 internal that no public class exposes, and that is the only reason the file depends on media3 at all. The app never creates a kind-1 ViewRunnable. That is probably true, but I'll still check the call sites. Media3 posts its own runnable for that, so this path does nothing for the app.

I'll drop the kind-1 branch and the B_2 import rather than look for a public replacement, because no public API does what l() does. After that, kind 1 goes to the else branch like any other non-zero kind. So the header comment and the constructor comment need to say "any kind other than 0". The same cleanup is being done for the other shrinker-merged runnables. A test should check that kind 0 still resizes the layout and that the settings constructor still calls the callback.